When several directories in a CMake project are marked as library roots, every one of them should survive repeated CMake reloads, with none lost, duplicated or reordered. Today's coverage checks only a single root, so such regressions would go unnoticed.

The current test writes a minimal CMake project, creates one `libs` directory and marks it with `Cidr.MarkLibraryRoot`. It then runs `CMake.ReloadCMakeProject` twice, asserts that marking `libs` again is not performed, and expects the workspace model to hold exactly `listOf(libs)` as `HeaderSearchPathRootEntity` URLs. With only one root, several faults look identical to correct behaviour. A reload that keeps only the last root, or that rebuilds the list in a different order, would still pass. So would one that replaces the set instead of merging it.

I'll create a second directory, `more`, next to `libs` and mark it right after `libs`. Then I'll assert that after both reloads the entities are exactly `libs, more`. That pins the count, rules out duplicates from re-registration on each reload, and pins the order. I'm extending this test rather than adding a separate one so it reuses the same application start and project. Tests in this suite share application-wide state, which is why the cache builder test has to reset `XCUnloadedResolveContextsSettings.overrideSettings` afterwards. I still need to confirm that the snapshot's entity iteration order really follows insertion order. If it doesn't, the exact-list comparison would be flaky and should compare sets instead.